Three getters in SharedQueryFileImpl, getReferencedUniverse, getReferencedUniverseID and getSharedQueryType, each store the nested info object's value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

Each of these three methods calls getNestedInfoObject(), reads one property into a throwaway local (unvCUID, unvId, sqType), and returns that local. Each also catches SharedQueryInfoObjectException and wraps it in a RepositoryException. The locals add nothing: they are not logged, checked or reused. They are just the "immediately returned local variable" pattern that linters flag.

I'll return the call result directly inside the existing try block and leave the catch-and-wrap as it is, so exceptions are translated exactly as before. Removing the try entirely is not an option, because the checked SharedQueryInfoObjectException still has to become a RepositoryException. getReferencedUniverseID returns an int, so nothing changes around boxing or null. No callers or signatures change. Any existing tests of these getters should pass untouched. If I add tests, they should check that the value comes straight through and that a SharedQueryInfoObjectException surfaces as a RepositoryException with the original as its cause.